The payment page fragment is being consolidated into one class under the payments UI package, and its event-forwarding entry point is being renamed. The barcode package's element toggle listener still imports the old class and calls the old method, so it no longer compiles against the unified fragment.

ElementToggleListener holds a PaymentPageFragment imported from app.parcel.factory. On a toggle it reads the element's event. If that event is not null, it forwards it through onDescriptionAction, with false in mode 0 and true in every other mode, and then returns Unit. Other callers are already moving to payments.ui.PaymentPageFragment, which has its own API shape: for example, getAnalyticsParams().values instead of buildAnalyticsData().parameters, and checkoutAnalytics as a property. In that class the equivalent forwarding method is handleEvent, with the same event and boolean arguments.

So I only swap the import and rename the two calls. The null check, the mode-to-boolean mapping and the early returns stay exactly as they are. I still need to confirm that handleEvent accepts the event type Element2 exposes and that its boolean means the same thing as before. A test should check that mode 0 forwards false, that another mode forwards true, and that a null event forwards nothing.